In the bookmark-tab test in ReaderTest, the reader activity opened before login sits in a variable named `out`. That name does not say it is the logged-out session. Give it a name that says so, so the test's two phases are easy to tell apart and nothing in its behavior changes.

Right now bookmarkTabListsOpensAndDeletes starts a ReadActivity from the shelf for book "1001" and chapter "100101". It keeps that activity in a local called `out` and uses it to open the menu, go to the first tab, tap the head-mark control, assert the "您还没有登陆" toast, and check that the MarkFragment's PageManager is empty. After that the test calls login() and adds a bookmark through the API service. Later steps probably work against a second, logged-in activity. With that coming, `out` is ambiguous: it could mean "output" or a generic handle, when it really means "logged out".

I'll rename it to `loggedOut` wherever it is used in that first block, and touch nothing else: no new calls, no changed assertions, no changed IDs. The rest of the method probably needs no edits, but I should check that nothing later still refers to `out`. A rename like this adds nothing to test. The test should behave exactly as before.